In the live room's mic panel, tapping a seated member's avatar does nothing today. Members expect it to open that person's user page, the same way avatars elsewhere in the app do. The tests for the live room also leave the mic flow only partly covered. A member who applies and cancels is checked, but there is no check that a member can apply again, be accepted, and then leave the mic after confirming a prompt that shows the stop-mic tip. Both the avatar tap and that full member flow should work and be pinned down by tests.

The fragment builds its `MicSeatAdapter` with the glide instance, the lm state, `::lmExit`, and an empty trailing lambda. That lambda is probably the avatar-click callback, since nothing else in the adapter's arguments would react to an avatar tap. Because it is empty, tapping a seat's `user_avatar` is silently ignored. The fix is to have that callback take the seat's uid and, when it is non-null, call `common.UserNavigator.openUserPage(requireActivity(), uid)`.

I am reusing `UserNavigator` rather than building the intent by hand in the fragment, so the URL format stays in one place. The uid may be null for an empty seat, and the `let` guard handles that: nothing opens for an empty seat. I still need to look at how the adapter binds the click, to confirm it passes the seated user's uid and not something else.

In the host-side test, I will click the first seat's avatar and check that the next started activity carries a `key_url` ending in `user=2`, which ties the click to the right user. I have to place this check before the existing exit click, because that click empties the users list and the seat goes with it.

The member test gets longer and is renamed to match. After cancelling, the button should read `link_microphone_apply` again. Clicking it once more brings up a dialog. The test confirms it with the positive button and waits for `link_microphone_cancel_apply`. Then `bob.acceptLm` with the current song's timestamp seats the member, and the button turns into `live_room_cancel_mic`. Clicking that must show an alert whose message is exactly `live_room_stop_lm_tip`. Only after that confirmation should the state go back to `link_microphone_apply`. The test has to wait for the dialog to be showing before it asserts, because the state updates arrive asynchronously.